The real-time RRI client checks whether the incoming JSON string is empty through a helper named `s.a` in package `e.e.a.a`. That name says nothing about what it does, and it ties the code to that odd package. The check should be readable and use a standard, well-known string utility. The behaviour must stay the same: parse only on success with a non-empty payload.

In `RRIRealTimeClient`'s `onChange`, the code parses `jsonStr` into `RRIRealTimeData` only when `isSuccess(istrCode)` holds and `s.a(jsonStr)` is false. From how the other call sites use `s.a` (empty type names, empty URLs, empty keys), it is probably a null-or-empty test. The package `e.e.a.a` is unclear, and nobody reading the code can tell what `s.a` means. I am replacing it with Guava's `Strings.isNullOrEmpty`, which states the intent. The heart-rate client and the other files that use the same helper get the same treatment so the whole project stops depending on it. I am not writing a hand-made check or using Android's `TextUtils`: the convertor and model code are probably not all Android-bound, and Guava states the null case explicitly.

Null and empty strings still leave `atData` null. A whitespace-only string still goes to the parser, which matches what `s.a` probably did, though I should confirm that. Guava must be on the module's classpath; that needs a look. A test should cover three cases: null and "" give null data, valid JSON parses, and a failure code skips parsing.